The wing/propeller pickup no longer lines up with the rest of the level code. The shared level settings and the rigid-body sleep state it relies on have been reorganised, so this class is out of step with them. It also draws with its own sprite texture, where it should use the coin artwork the other pickups already share. Bring it back in line so it builds, starts inert, spins, collides and disappears at the right points on the track, and renders with the shared texture.

Right now Propeller starts in the SLEEPING state and gates everything on two LevelConfig bounds on position.y. In checkCollision, once position.y is above visibleMaxY the pickup goes inactive and returns without scoring. Above visibleMinY it spins rotation2.z at 50 degrees per second, wrapping past 360. render and renderTrail draw only when the pickup is active and position.y lies strictly between the two bounds. render passes sprite.texture to draw.

The bounds this class uses should now be LevelConfig.nearLeftX for the upper cut-off and nearRightX for the lower one, and the sleep constant should be STATE_SLEEPING. Other files are changing along with this one, so the rest of LevelConfig and RigidBody still needs a look to confirm those names. The "X" names are unclear next to a y comparison, but I keep the comparisons exactly as they are and swap only the operands. Strict > and < stay, and the upper check still comes before the spin check. I rename in place rather than adding local aliases, so this class reads the same way as the others that use these fields. For the texture I draw with CoinField.coinTexture rather than keeping a per-instance sprite. That matches the ask to use the shared artwork, and probably lets sprite go unused here. The trail keeps MagnetPickup's light mesh and texture.

The class comment names the cut-off bound, so I update it too. A test should show four things. A pickup just above nearLeftX deactivates and does not score. One between the bounds spins and renders. One exactly at either bound is not drawn. A freshly built instance is inactive until trySpawn.